Several domain and UI classes declare their list fields through an unclear alias, `b_2`, instead of naming `ImmutableList` from kotlinx.collections.immutable. This makes the type hard to recognise when reading or navigating the code. The fields should state the real collection type directly.

Right now `OddsBoostsSecondaryGroup` takes `oddsBoosts` as `b_2<OddsBoostUiModel>`. `b_2` is only a typealias in the `aq` package for `kotlinx.collections.immutable.ImmutableList`. The same alias appears in `DisplayableLeague`, `OddsBoostResult.Valid`, `LeagueWithOddsBoosts`, `PreMatchDetails` and `Home`. Because it is an alias, swapping in `ImmutableList` changes no runtime type, so call sites and stability behaviour stay the same. I replace the `aq.b_2` import with `kotlinx.collections.immutable.ImmutableList` and update each declaration. Once nothing refers to the alias, I delete it from the `aq` file along with the `ImmutableList` import, which nothing there used because every reference is fully qualified.

The main risk is a use of `b_2` I miss elsewhere. Compilation will catch that, so I'll search the project for remaining references before removing the alias. I'm keeping the other helpers in `aq`, such as `a`, `a_2.e` and the `e` extension, because they are still probably used. No behaviour test is needed. A clean build and the existing tests passing are enough.